The editor content screen's event handler has drifted from the classes around it. It still reads the list title where the remote item lookup needs the list's resource identifier. It goes through old dialog and snackbar accessors, and it calls an item fetch that no longer matches the repository. As a result the export progress text, the failure snackbars and the handling of remotely created items are out of step with the peer and the list data. The handler should use the same types, fields and repository lookup as the rest of the editor.

This handler switches on an event and drives the editor content fragment's peer. On a progress event it looks up the confirm dialog's message view and formats string 2132017304 with the current and total counts. To get that view it casts the peer's dialog to BaseDialogFragment and reads a stored rootView. On export failure it disposes the file subscriptions, dismisses the wait dialog and shows a snackbar built from the fragment's view field. For a remotely created item it fills an AuthorizedItemId from listData.title_ plus the resource key, then calls documentRepository.fetchItem.

Around it, the list data fields now carry names that match their content: what was mimeType_ is title_, and the identifier that was called title_ is resourceId_. The peer's dismissExportWait and the trash dialog code already use the plain DialogFragment. Left alone, this handler would put a display title into the item id's resource field, and it would lean on dialog and fragment fields the neighbouring code no longer uses. Only the field read changes in the id building. The local variable can keep its name, but it has to take resourceId_.

For the dialog I take the peer's store, treat it as a Fragment and call getView(). I do not carry a cached root view, because getView() reflects the live hierarchy. Snackbars move to the project's snackbar helper against fragment.getView(). Its short method names, m and g, are unclear, but they are what the rest of the code now calls. The fetch goes through fetchListByItemId, which returns a ListenableFuture, so the value wrapped by Result.of and handed to metadataCallback changes type. That callback probably needs a look to confirm it expects list data. The message.getClass() null check stays, and the snackbar still appears only when success is false.

Tests should pin three things: the progress text receives both counts, the failure snackbar uses string 2132017306 and appears only on failure, and the built item id carries resourceId_ rather than the title.